Chat messages are being drawn with the wrong style for their channel. Global chat shows up styled like the red channel, team chat like admin, guild chat like alignment, and so on. Every channel in ChatChannelsMultiEnum maps to a CSS class that belongs to a different channel. Each channel should carry its own matching style so players can tell channels apart at a glance.

Each constant in ChatChannelsMultiEnum pairs a numeric value with a cssClass string. The numeric values (0 through 11, plus 666 for CHANNEL_RED) look right. The class names, though, seem to be attached to the wrong constants, in no alphabetical or other ordering. So CHANNEL_GLOBAL gets "redChannel", CHANNEL_RED gets "privateChannel", and CHANNEL_FIGHT gets "teamChannel". Whatever renders a message by looking up its channel's cssClass will therefore apply the wrong style. The fix is to give each constant the class named after itself: CHANNEL_GLOBAL gets "globalChannel", CHANNEL_ADMIN gets "adminChannel", CHANNEL_RED gets "redChannel", and the rest follow the same pattern. I keep the numeric values as they are, since they are probably what goes over the network, and changing them would break protocol decoding.

I could reorder the constants to match the strings instead, but that would change ordinal() and might also matter elsewhere. Swapping the strings is the smallest change. I still need to check the stylesheet and any code that compares against these class strings directly, because that code may have been written to the wrong mapping. A test should go through every constant and assert that its cssClass matches its own channel name, and that its value is unchanged.